The about-dialog test in AboutHelpTest carries its own recursive helper for walking the dialog's views to find the icon images. The job tests already have a view-finding utility that does the same walk. Two ways of searching a view tree for one thing is needless duplication. The test should keep checking exactly what it checks today: every icon font loads, and at least one icon is shown. It should get there through the shared search so there is one way of finding views across the tests.

Right now the about test calls iconFontsLoad on the dialog's decor view. That private method recurses through ViewGroup children, checks each ImageView whose drawable is an IconicsDrawable, asserts that its typeface resolves against the view's own context, and returns a count. The test then asserts the count is above zero. Ui in net.quavilin.calories.jobs already has find(View root, Class<T> type), which collects every view of a type into a list. It is package-private, though, and so is the class, so the test cannot reach it. I'll make the class and find public instead of copying the walk into yet another helper. Ui also holds state for the job tests, and widening access only to what this test needs keeps that change small. Putting a generic search elsewhere would only create a third copy.

With find available, the test loops over the ImageViews inline. It skips any whose drawable isn't an IconicsDrawable, asserts the typeface is non-null, counts, and asserts the count is positive. For the typeface lookup I'll pass the dialog itself as the context instead of each view's context. A view in the dialog probably has the dialog's context anyway, so the check should behave the same, but that is worth a look. The assertion message stays as it is. The View and ViewGroup imports can go.